The tablet master/detail stack activity is out of step with the reworked core classes. The master/detail base, the screen launcher and screen descriptions, the menu item model, the environment and the colour scheme have all moved or been renamed, so this activity no longer builds against them. Its action bar calls also use unclear method names where enabling the up button and setting the title are meant. It should work again on the new core: the start item shows beside the tabs, tapped nav items are pushed with an up button and their title, and home resets the stack.

Right now StackActivity is written against the old core. It builds home intents through ContentActivity with a Selection.Scope target. It reads the main activity class from getActivities().getMainActivityClass(). It describes screens with FragmentInfo and its getHostClass/getFragmentClass/getTitle, treats list data as NavigationItem, and pushes NavigationListFragment. The base class it extends, MasterDetailActivity, now extends ScreenLauncher, and its abstract createStartFragmentInfo and createFragmentInfo return ScreenOptions. The old overrides no longer match and the old imports no longer resolve. The whole file has to move to the new names together, or nothing compiles.

I'll rename in place and not add adapters that map the old types onto the new ones. A FragmentInfo-to-ScreenOptions bridge or a NavigationItem alias would keep the old vocabulary alive with no gain. The activity only consumes these types, so the mapping is mechanical. FragmentInfo becomes ScreenOptions with containerClass/fragmentClass/title. NavigationItem becomes menu.MenuItem, written fully qualified because android.view.MenuItem is already used in onOptionsItemSelected. NavigationListFragment becomes NavFragment, and Selection.Scope.ALL becomes AspectInfo.AspectType.ALL through ScreenLauncher.createAspectSpec. The base hooks get new names too. handleNavigation becomes handleSpecialItem, showHome becomes goHome, handleAlarm becomes launchLocation, and openDevelopmentTools becomes openDevelopment. Their signatures in the base class still need a check so the @Override annotations hold, and so super.handleSpecialItem and super.goHome hit the real methods.

The action bar code calls supportActionBar.s(buttonUp) and supportActionBar.w(title). It is unclear what those names refer to, and they are not what is meant. The intent, stated in the comment, is to show or hide the up button and to show the given title only when up is shown, falling back to the colour scheme's title otherwise. So these become setDisplayHomeAsUpEnabled and setTitle. The buttonUpEnabled bookkeeping and the null-title fallback stay as they are.

Behaviour otherwise must not drift. showFragment still sends animated requests to the default handling. For non-animated ones it builds only the two known list types, now NavFragment and ClassificationFragment, and ignores the rest. handleSpecialItem still pushes a nested list only when hasDetailPane() is true, and otherwise returns false so the caller handles the navigation. For ABFALLWECKER detail items, launchLocation gets first refusal before openItem. goHome still pops the stack only when this is the home activity, compared by getClass() against screens().homeActivity(), and otherwise calls super.goHome(). onResume's pending home and onHomeRequested route through goHome. With no start item, createStartFragmentInfo keeps returning a placeholder: null container, ThemedFragment and a null title.

Other files change with this: AppEnvironment under app, ColorScheme under config, StorageUtil under app.core, ItemFragment now extending NavFragment, and the nav and menu packages. Those are handled alongside. Here I only need the imports to point at them. The leftover imports for ItemFragment, BaseFragment and the resource classes probably stay as they are.

A Robolectric test on a sw600dp configuration should pin the visible behaviour. Configure a start item, then check that the detail pane holds the start item's fragment, that the top of the tab stack is the start item, and that the title is the colour scheme's. Tapping a nav row in the services tab should push a ClassificationFragment, set the action bar title to that row's title, and turn on DISPLAY_HOME_AS_UP. Going up should pop it and turn the up button off again. That exercises the setDisplayHomeAsUpEnabled/setTitle fix and the handleSpecialItem push path together.